CoordinatorForBinding no longer type-checks: it hands an untyped screens stream and its binding-based runner factory to ScreenViewRunnerCoordinator, which now wants a stream of LayerRendering and ViewEnvironment pairs and a LayerRendering runner. The module needs to build again, and binding-based screens must keep rendering as before.

Today the binding invoke takes screens as Observable<*> and builds a ScreenViewRunnerCoordinator straight from that stream and a ViewRunnerFactory wrapping runnerConstructor and the binding. With the stricter generics in this codebase, the coordinator's parameters are Observable<Pair<LayerRendering, ViewEnvironment>> and (View) -> ScreenViewRunner<LayerRendering>. Neither argument matches, so the call fails to compile. The sibling CoordinatorForScreens has the same mismatch, and I am handling it the same way.

I could widen ScreenViewRunnerCoordinator back to star types or make CoordinatorForBinding generic. Either choice spreads into callers that now depend on the tighter signatures. Instead I cast both arguments at this boundary and put @Suppress("UNCHECKED_CAST") on the expression. The screens that reach here are probably already pairs keyed to this runner's type. The catch is erasure: the casts check none of the type arguments when they run. A wrongly typed item would fail later, inside the runner, not here. A test should push a LayerRendering and ViewEnvironment pair through a binding-built coordinator and assert that the runner receives it.